The toast helper in the common module appears under inconsistent names: this picture-selection dialog calls `ToastUtil`, and other screens call `ToastHelper`. Callers should all use one consistently named toast helper, so the module reads uniformly and feature code stops depending on an old name.

Today `SelectSinglePictureDialog` imports `ToastUtil` from the common package. It calls `ToastUtil.show` in the permission-result handler when a request is denied. The read-storage case shows "读取内存卡权限已被拒绝" and the camera case shows "拍照权限已被拒绝". Elsewhere, `MultiPhotoViewActivity` uses `ToastHelper` for the same job. I'm settling on `ToastUtils` as the single name and pointing every caller at it.

I could keep an alias or a deprecated forwarding class under the old name. That would leave two names alive, which is exactly the drift I'm trying to remove, so I'm swapping callers directly. For this file, that means changing the import and the two `show` calls. The arguments, the messages and the branch logic stay the same.

I still need to check the rest of the project for remaining references to `ToastUtil` or `ToastHelper`. Compiling the whole project will catch any I miss. A quick test should confirm that denying each permission still shows its toast.